Request codes for activity results and permission requests are scattered as bare numbers (777, 888, 141, 854, 1444, 877, 878) across several screens, including the job application screen. These numbers must match between the place that starts a request and the place that handles its result. Nothing ties each pair together or says what a number means. The codes should be named and shared from one place, so screens cannot drift apart and readers can tell what each result is.

In ApplyJobActivity, openGallery launches an ACTION_OPEN_DOCUMENT picker with the literal 888, and onActivityResult checks requestCode == 888. The permission callback switches on the literal 854 for the storage request and calls openGallery, which re-checks the grant itself. The doc comment on openGallery also cites 888. Other screens repeat the same literals: DashboardActivity and CreatePostActivity use 777/141/854/1444, and FragmentCreateJob uses 777/888/877/878. The same number means the same thing everywhere, but only by convention. That is why I want shared named constants instead of a private static field in each class.

I am replacing 888 with Constants.REQUEST_CODE_DOC and 854 with CheckPermission.EXTERNAL_STORAGE, and updating the Javadoc to match. Permission codes fit with CheckPermission, which probably issues the permission requests. Activity-result codes go in Constants. This only helps if the constants keep the old values. The code that requests permission probably still passes 854 or reads the constant, and that needs a look. Switch cases need compile-time constants, so these must be static final ints. Behaviour should not change. A test should confirm that picking a document still reaches the file-handling branch, and that granting storage permission still opens the picker.